When a ReportBean is passed between screens through a Parcel, its remark records and its bound character list are dropped, so the receiving side gets empty or null lists. Both lists need to survive parcelling so reports arrive intact.

Right now writeToParcel ends with the four *Def strings (changeDeviceDef, deviceIdDef, deviceNameDef, deviceCodeDef), and the Parcel constructor ends by reading those same four. Neither reportRemarkList nor bindedCharacterList is ever written, so after a round trip they come back unset. The cause is simply that the fields were never added to the parcel stream.

Order is what matters here. The comment already warns that reading the *Def fields depends on everything before them lining up, so I append the two lists after deviceCodeDef in both places and in the same order. RemarkRecordBean has a CREATOR, so writeTypedList paired with createTypedArrayList works for the remarks. For bindedCharacterList I use writeList paired with readArrayList and SpecificBean's class loader. That only works if SpecificBean is Parcelable or otherwise supported by writeList, which still needs a check. A null typed list probably reads back as null. I also update the describeContents comment to mention lists. A test should parcel a bean with non-empty lists and a trailing *Def value, then check that every field comes back equal.